In the programmer calculator, the four base views show the wrong results. Typing a number puts its binary form in the decimal view, octal in the hex view, decimal in the octal view and hex in the binary view, whatever the input base is. Each view should show the input converted to its own base. When a conversion fails, the views should keep their old values and a short message should appear on the display. The other screens sharing this text watcher (the floating window, calculator and equation solvers) also need to keep working after the surrounding classes were cleaned up.

The watcher handles several screens and picks one by kind. In the programmer branch it reads `currentBase` and has one block each for base 2, 8, 10 and 16. All four blocks are identical and all have the same mapping error. `decimalBaseView` gets `convertBase(input, 2)`, `hexBaseView` gets 8, `octalBaseView` gets 10 and `binaryBaseView` gets 16. The target bases are simply paired with the wrong views, so every output lands in the wrong place for every input base. A base outside those four falls through and leaves the views as they are.

The fix is to pair each view with its own radix: decimal with 10, hex with 16, octal with 8, binary with 2. `convertBase` probably converts from the current input base into the given target, so the first argument stays `input` and only the target changes. The four blocks would be shorter as one block guarded by a check for a known base. I keep them separate so the behaviour fix stays narrow and easy to check line by line. Merging them can come later.

The failure path also needs work. Any exception during conversion is caught, and a message with the resource string 2131886248 is shown on `programmerActivity.display`. The current code goes through a `MessageBar` helper and reads an unused `styleAttrs` local first. I switch to the Material `Snackbar` with `LENGTH_SHORT`, which is what that helper wrapped, and drop the dead local. The views are still not touched before the exception, so they keep their previous values.

The other branches need to follow the API of the classes they reach into. Calls like `s(...)` become `getString(...)` on `CalculatorFragment`, `LinearEquationFragment` and `QuadraticEquationFragment`, and `P()` becomes `requireActivity()`. On the floating window, the result field is now `resultView` and the stored colour is `defaultTextColors`. `NumberFormatter` is imported from `util`. None of this changes behaviour. The error and "no real roots" strings, the 10-digit half-up linear solution and the colour rule all stay as they are. I still need to confirm that the field and package renames are made in those other classes, or nothing will compile.

A few edge cases matter. An empty or invalid input in the current base should throw inside `convertBase`, and the catch then shows the snackbar rather than crashing. Typing a valid digit after an invalid one should refresh all four views correctly. Switching `currentBase` and retyping should still fill each view with its own base. The snackbar needs a view attached to a window, and `display` probably is one by the time text changes.

A Robolectric test for the programmer screen should set the base to 10, enter a value such as 10, and check that the decimal view shows 10, the octal view 12 and the binary view 1010. The hex view should show A, though I need to check whether `convertBase` uses upper or lower case. The test should repeat with input in base 2, 8 and 16 to cover each block. It should also feed an invalid digit and check that the views keep their prior text and that a snackbar with the error string appears. Smaller tests for the calculator and equation screens would confirm that the renamed accessors still colour and fill the result views as before.